When a model object is filled from SQL, the builder only sets its name. A column defined in a CREATE TABLE statement comes out with no data type and no NOT NULL flag. A table key comes out with no column list. The model built from a script should reflect what the DDL says about column types, nullability and key columns, just as a model loaded from a database would.

Today the base builder's buildBasicElement only assigns the name, and buildTyped just delegates to it. So a SqliteTableColumn built from a SqlColumnDefinition never gets a DataType or notNull. Likewise a SqliteKey built from a SqlTableKeyDefinition has no column names. Dialect builders, such as the SQLite one that handles ON CONFLICT and AUTOINCREMENT, layer on top of this. Type, nullability and key columns are generic SQL, so I'll fill them in the shared base class rather than per dialect.

For the type, I take the text of the SQL_TYPE_ELEMENT child as-is, so "VARCHAR(200)" stays intact. If there is no type element, I leave the data type unset; SQLite allows a column without a type, and that should stay null. For nullability, a column may carry both NULL and NOT NULL constraints, and I'll let the last nullable constraint win. NOT NULL is detected by a NOT token inside that constraint. Having no constraint, or only NULL, means not-null is false. Key columns come from the key's SqlReferenceList, falling back to an empty list. I still need to check that the SQLite builder's existing on-conflict handling still sets getOnNullConflict alongside this. The test should pin down several things: the exact type text, notNull true for NOT NULL ON CONFLICT FAIL together with the FAIL algorithm, false for an explicit NULL, a null type for an untyped column, and a composite primary key's column order plus isPrimary.